The progress dialogs in this location activity are kept in static fields shared by every instance, and that goes wrong across lifecycles. Showing the dialog twice replaces the reference while the earlier dialog may still be on screen, so it can no longer be closed. When the activity is destroyed, its dialogs stay referenced and possibly attached to a dead window. Calling the static show method before any instance has been created crashes. I want each show to leave only one dialog, destroyed activities to let go of their own dialogs, and the static show to be harmless when nothing is available.

Right now `showProcessDialog(Context)` and `showUnClickableProcessDialog(Context)` each build a fresh `ProgressDialog` and assign it to the static `processBar` without touching whatever was there before. If the previous one is still showing, it is orphaned: `closeProcessDialog1` only ever sees the newest reference, so the old dialog stays up. `onCreate` also assigns the static `_processBar` with a dialog tied to that activity. `onDestroy` stops `mLocationClient` and calls `super.onDestroy()`, but nothing dismisses or clears either dialog. The static fields therefore outlive the activity and keep a reference into it. The static `showProcessDialog()` calls `_processBar.show()` unconditionally, which is why calling it before any `onCreate` throws a NullPointerException.

The simplest fix for the orphaning is to close the current dialog before creating the replacement. Reusing `closeProcessDialog1()` for that keeps one place deciding how a dialog is dismissed. For destruction, I can't just null both fields in `onDestroy`. Because they are shared, a newer instance may already own the latest `processBar`, and an older instance being destroyed must not tear down a dialog that belongs to someone else. So I record ownership with `setOwnerActivity` when a dialog is created. On destroy I dismiss and null a field only if `getOwnerActivity()` is this activity. That is cheaper than adding a separate static owner field, and the dialog carries the information with it. I release before `super.onDestroy()` so the window is still valid when dismissing.

Edge cases: `showProcessDialog(Context)` accepts any `Context`, so I only set an owner when it is an `Activity`. A dialog created from a non-activity context has no owner and will never be released by `onDestroy`. That matches what happens today rather than making it worse. `_processBar` is shown and immediately dismissed in `onCreate`, so dismissing it again on destroy should be a no-op, but I still want to confirm `dismiss` on a non-showing dialog is quiet here. The static `showProcessDialog()` just needs a null guard. Its comment should say that calling it with no holder does nothing, and the field comment should say that show methods close before replacing.

A test should pin down that calling a show method twice leaves only one dialog showing, and that `closeProcessDialog1` then closes it. It should check that destroying an older instance leaves a newer instance's `processBar` intact while destroying the owner clears it. It should also check that the static `showProcessDialog()` does not throw before any instance exists or after the owning activity is destroyed.